The category query callable that backs the categories flow refers to Room's query, cursor and database helpers through package names and one-letter method names (v2, z2, b, j) that say nothing about what they do. It is hard to read and hard to check, for example whether a column lookup throws or when the statement is released. It should use Room's real descriptive names, matching the DAO code around it that is moving the same way. What it does must not change: it re-runs the shared query on every flow emission and releases the statement only at the end.

Today the callable gets a cursor through DBUtil.b with the DAO's database, the shared statement and false. It looks up each column with CursorUtil.b for id, name, image_url, image_url_no_circle, subscribed and popularity. It builds a list sized to cursor.getCount() and calls statement.j() in finalize. The behavior is sound, but the names hide intent. I can only tell that b means "query" or "column index or throw", and that j means "release", from how the calls are used. The sibling CategoryDaoImpl and QueryLatestEventsCallable use the same helpers, and I am moving them to the androidx.room names at the same time, so this file should follow.

I'll switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil and DBUtil. Then I'll use DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'll keep the three-argument query overload as the call is today, not the form that takes a cancellation signal. One idea is to copy QueryLatestEventsCallable and release the statement in the finally block. I won't do that here. This callable runs again on every flow emission, and releasing early would break those later re-queries, so release stays in finalize. The finally block keeps doing what it does now.

The imports have to resolve against the Room artifact that is on the classpath. After all the callers move over, the old v2 and z2 classes are probably unused, which still needs a look. A test should collect the flow across at least two emissions and check that both lists map every column correctly. It should check that an empty table gives an empty list, not null, and that a missing column still throws.